In the add dialog, when something goes wrong while handling a server response, the app hides the progress indicator and nothing else happens. The user gets no sign that the action failed. Such failures should show a visible error message so the user knows to retry.

Two response callbacks in AddCommonDialogFragment wrap their result handling in a try/catch. On an exception, the catch block calls showProgress(false) and printStackTrace. The spinner disappears, the dialog stays as it was, and the only trace of the failure is in the log. That looks the same as a silent no-op, which is the problem.

The fix is to call AppUtils.showSnackbar from both catch blocks, anchored on cardMain, with getString(R.string.error). I use the same helper and anchor the dialog probably already uses for other messages, so it looks consistent, rather than adding a Toast or a new dialog. Both call sites need the change, or one path stays silent.

getActivity() could be null if the fragment is detached when the callback runs. I should check whether showSnackbar handles that. A test should force an exception in each handler and check that the error snackbar appears.